The blur pipeline's plain copy step is built on a texture-matrix vertex shader class instead of the shared pass-through filter that other effects, such as the glow filter, are meant to use. The copy should go through the common pass-through filter so the effects stay consistent and easier to maintain.

BlurPipeline holds a copyPass field built as a TextureMatrixVertexShader, next to its SharpenProgram step and the RenderPass built from the two loaded shader assets. GlowFilter does the same with its passHolder field. I am moving plain texture copies onto app.filter5.PassThroughFilter in both classes, because it describes the job more directly and shares one implementation. The field names stay as they are, so callers that read copyPass or passHolder should not need renaming. The type does change, though, so every call made on copyPass probably needs a look to confirm that PassThroughFilter has matching methods and the same behaviour for init, draw and release.

The risk is any texture-matrix handling the old class did. If the two-pass blur relied on it for orientation or cropping, the copy could come out flipped. A test should render a known asymmetric texture through the pipeline and check that the output keeps its orientation and size. It should also check that the pass releases its GL resources when the renderer is torn down.